In SmoothAppendingListView, the field that stores the first visible position while the adapter is swapped has a name that suggests an item count. This misleads readers about how the scroll position is kept. The name should say what the field holds.

Before it calls super.setAdapter, setAdapter reads getFirstVisiblePosition() into mPrevCount. It takes the top offset of the first child only when that position is greater than zero. Afterward it calls setSelectionFromTop with the two saved values. The field never holds a count. It is the adapter position of the top visible row. The name mPrevCount suggests a comparison of item counts between the old and new adapter, and that can send someone looking for logic that does not exist. I am renaming it to mPrevPosition, which sits naturally beside mPrevFromTop.

This is a rename only. The position-greater-than-zero check, the getChildAt(0).getTop() read and the restore call keep their current behaviour. The field is private, so no other class should need to change. I am making similar naming fixes in AccountHelper, where the codes and name names misdescribed the values. No new test is needed. Any existing check that scrolling survives a swap should pass as before.